The category editor's image picking has no test coverage. The current test creates a category only by typing a name and a discount; it never picks a picture or removes one. As a result, nothing checks that a picture chosen from the device, which arrives as a plain file path rather than a URL, shows up as a preview in the image slot. Nothing checks that removing it brings back the "add image" placeholder either. I want the category test to cover that round trip, matching what the product test covers, so a broken preview is caught.

Right now ManageCategoryActivityTest opens the add screen from the list's menu, builds ManageCategoryActivity from the started intent, fills inputCategoryName and inputDiscount, and presses btnAddCategory. The imgCategory view is never touched, so the image path of the screen goes unchecked. The teardown only shuts the mock server down. The product test is getting the same kind of preview checks. There, a picked file must render as a BitmapDrawable in imgProduct, and after removal the view must hold a VectorDrawable again. The category screen should be held to the same standard.

To drive the picker I mean to reuse the mechanism the product test uses. I set a system property on MediaPickerActivity to the path of a real PNG, then launch the picker from the intent the screen started. I hand its result code and result intent back to the screen through receiveResult. I write the PNG myself with Bitmap.createBitmap and compress, into a temp file marked deleteOnExit, so the decoder has real bytes to read. The thing under test is that a bare absolute path, with no scheme, ends up previewed. A temp file's absolutePath gives exactly that.

Reaching the sheet's buttons needs a small helper, pickerSheet. It clicks imgCategory, idles the main looper so the bottom sheet fragment attaches, and pulls the DialogSheetImagePickerBinding out of the last fragment's view with DataBindingUtil.getBinding. I call it twice: once for llPhotosVideo and once for llRemoveImage, since each click dismisses the sheet. Taking the last fragment is probably right only while the sheet is the newest fragment on the screen. That holds here, but it is an assumption worth keeping in mind. Unlike the product flow, the removal on a fresh category has nothing on the server to delete. So I don't expect a confirmation dialog and go straight to waiting for the drawable. If the screen does ask first, the wait will time out, and that is worth knowing.

Loading is asynchronous, so both checks go through await with the existing frame: "the preview" waits for a BitmapDrawable, and "the add-image drawable" waits for a VectorDrawable. Checking the drawable class rather than a pixel keeps the test independent of scaling. Afterwards the test continues as before, so saving a category without an image stays covered.

The system property is process-wide, so leaving it set could leak a fake pick into later tests. I turn tearDown into a block that first clears MediaPickerActivity.IMAGE_PROPERTY and then shuts the server down. That requires new imports: Bitmap, BitmapDrawable, VectorDrawable, DataBindingUtil, MediaPickerActivity, the sheet binding, and File.